The add-on checkboxes in the service bottom sheet (size and topping options) still use the old catch-all checkbox list adapter. That adapter is being retired in favour of smaller adapters that each serve one purpose, and the product bottom sheet is moving off it at the same time. The service sheet should show its add-on checkboxes through the same per-purpose checkbox list as the product sheet. Ticking and unticking add-ons must still update the stored selection and the displayed total as before, so both sheets behave and look the same.

ServiceActionBottomDialogFragment builds a CheckboxRecyclerViewAdapter in two places. One is inside the size/variant selection path, where a fresh adapter is made for each selection. The other is in the initial setup when checkBoxArrayList is non-empty. Both pass the colours, currency, context, the add-on list, R.layout.bottom_check_box_header and the number 35. The old listener's onItemClickListener receives a whole ArrayList<AddOnDetailsModel> of the current selection. The fragment assigns it to selectedcheckBoxArrayList and recomputes the total from it.

The replacement, CheckBoxAdapter, takes the same constructor arguments. Its callback has a different shape: onItemClickListener(Object obj, boolean isSelected) reports one toggled item at a time, not the full selection. That means the fragment now has to own the selection list. On each callback I take selectedcheckBoxArrayList, add the cast AddOnDetailsModel when isSelected is true, and remove the object otherwise. Then I let the existing total calculation run unchanged. I bind the result to a local named selectedcheckBoxList so the rest of each callback body stays as it is, including the assignment back to the field and the null and size check before summing. The numeric argument changes from 35 to 14. It is probably the row/type code the new adapter switches on, since one of the other new adapters, AddressesAdapter, also takes a view type. What 14 selects inside CheckBoxAdapter still needs a look, to confirm it renders the bottom-sheet add-on row.

I could wrap the new adapter so it rebuilds and hands back a full list, which would keep the old callback body intact. But that would duplicate state the adapter already tracks in its checkbox views. Keeping one list in the fragment and mutating it on each toggle is simpler, and it matches what ActionBottomDialogFragment is getting. Both sheets then read the same way.

There are edge cases. The add/remove runs on selectedcheckBoxArrayList before the existing null check. Whether that field is always initialised before the first toggle needs a look, including after the variant path replaces the adapter. Removal relies on AddOnDetailsModel equality. If the adapter hands back the same instances it was given, reference equality works. If it copies them, remove would silently do nothing. A fresh adapter is built on each variant change, so any leftover selection in the field should be checked against what the new adapter shows as ticked. The field type changes to CheckBoxAdapter, and the import is swapped. Other callers of CheckboxRecyclerViewAdapter elsewhere in the project need moving too before the old class can go.

A test should open the service sheet, tick two add-ons and untick one, then assert that the stored selection holds exactly the remaining item. It should also assert that the total equals the base price plus that add-on. Changing the variant and toggling again should give a consistent total with no duplicated entries.